Button creation is split across numbered factories (button_2, button_3, button_7 and so on) beside plain button overloads that only forward to them. Callers have to remember which number builds which kind of button. One plain button factory per argument type should be enough, and each should return its own class.

Right now SelectButton has `button` overloads that return CDEButton and just delegate to numbered methods returning SelectButton. ScaleButton hides both sets with its own, which forward to button_7/8/9. CheckButton does the same with button_2 through button_5. So in this layer I call SelectButton.button_2 for `trash` and `btnPause` only because the plain `button` returns the wider CDEButton type. I'll collapse each class to `button` overloads that return the concrete type: SelectButton for SelectButton, ScaleButton for ScaleButton, CheckButton for CheckButton. Static hiding in ScaleButton still works, because its return type is a subtype.

Once the numbered methods are gone, every caller has to move to `button`. That covers this layer's trash and pause buttons, plus BarTable, RankingLayer, AwardLayer, HandleLayer and probably others. I still need a search for any remaining `button_` references. A test should confirm that ScaleButton.button(String) still builds a ScaleButton, not a SelectButton, so the scaling behaviour doesn't change.